In the order list, tapping the logistics button on an order can open the tracking screen with another order's courier company and tracking number. The details come from whichever delivery lookup finished last, not from the tapped row. Each row's logistics button should always open tracking for its own order's delivery.

The click handler for the logistics button builds an Intent for LogisticsActivity and sets "ExpressCompany" and "ExpressSerialCode" from the adapter fields `expressCompany` and `expressSerialCode`. Those fields are shared across the whole adapter. The delivery lookup callback overwrites them with `DeliveryList.get(0)` whenever a response arrives with deliveries. With several rows visible, or lookups finishing out of order, every button ends up reading the values from the most recent response. The product name, image and count come from `dataList.get(position)` and are already correct per row, so only the express data is wrong.

I plan to store the company and serial code on the `logistics` view itself with `setTag` at the point where the callback makes the button visible. The click handler will read `v.getTag()`, so each button carries its own data. If the tag is missing or not a String array, the handler falls back to the adapter fields, which is no worse than today. A row whose lookup returns no deliveries has its button hidden, so it is not clickable. If views are recycled, a stale tag could probably remain until the next lookup sets it again; that needs a look. A test should load two orders with different deliveries, tap each button, and check that each Intent carries its own company and serial code.